The address list always shows the first row as the selected default, even when the server marks a different address as default. A user's real default address should be highlighted as soon as the list loads, so it matches what the server stores.

Today defaultType is a row position that starts at 0. Only a successful set-default call changes it. The load callback, onSucceed, builds a new adapter from data.getData() and never looks at which address the server flags. So on first open, and on each reload from onRestart, the highlighted row is either row 0 or whatever an earlier tap left behind. It is not the server's default. The fix is to scan the returned list before the adapter is built and set defaultType to the index whose getIs_default() equals 1. I keep it as a row position rather than switching to an address id, because the adapter and the set-default flow probably already compare positions, and changing that would touch more code.

Edge cases: if no row is flagged, defaultType keeps its previous value (0 at first). If several rows are flagged, the last one wins. An empty list leaves it alone. I'll update the field comment to describe this. A test should check that a list whose third item is flagged highlights row 2 after load. It should also check that a reload with no flagged row keeps the prior selection.